The double-password business request sometimes never reports back. If the server returns a body whose hasMeetingPwd is missing or is not an integer, the error is only printed, and neither success nor failure reaches the caller. State left over from an earlier request can also skew a new one. Callers should always get a result.

The request method sets FirstServerUrl, SecondServerUrl and requestUrl, then fires FirstServerExec and SecondServerExec. Each response path checks HasOnSuccess and then reads hasMeetingPwd with getInt inside a try block. When getInt throws a JSONException, the catch block only prints the stack trace, so the caller waits forever. I plan to call onFail from that catch with a code and a "server data error" message. The existing comment describing this behaviour needs updating to match. Any other parse paths that swallow exceptions still need a look.

The second issue is that FirstServerStatus, SecondServerStatus, firstPwd, secondPwd and HasOnSuccess stay at whatever the last request left them. A repeat request could then return early on HasOnSuccess, or misread statuses. I reset them to STATUS_NONE and false before executing, but only when FirstHttpPost and SecondHttpPost are both null. That way a request still in flight is left alone. A test should check that a body without hasMeetingPwd triggers onFail once, and that a second request after a success still delivers its own callback.